ChatRoomActivity no longer matches the base activity contract it extends. It still overrides a `layoutId` property and a `render(state)` method, but the base now asks subclasses for a nav graph id and a state-rendered callback. So the activity fails to compile and cannot open its chat room navigation graph. It should build and behave like the other activities that were moved to the same contract.

ChatRoomActivity extends Hilt_ChatRoomActivity and currently overrides `layoutId` with the value of `com.valsafen.android.internal.xz.f.o.b`. It also has an empty `render(state: d0)`. The navigation base activity, as seen in ToolbarLessNavActivity, builds its NavHostFragment from `getNavGraphId()` and `savedState`. Sibling activities such as ScanActivity, EditProfileActivity, ProductsActivity and ProgramCarouselActivity now override `onStateRendered` instead of `render`/`renderState`. That leaves ChatRoomActivity's overrides pointing at members that probably no longer exist, and its graph id is never supplied through the hook the host uses.

The smallest fix is to rename in place. `layoutId` becomes an override of `getNavGraphId()` returning the same resource, and `render` becomes an empty `onStateRendered`. This matches what ScanActivity does, and I would not add a compatibility shim in the base class. `createViewModel`, the force-unwrapped args and the companion factories stay as they are. It still needs a look whether this activity should override `savedState` to pass ChatRoomFragmentArgs into the graph, the way ScanActivity does. A test should launch it through a factory and check that the nav host inflates the chat room graph with those args.